The rank list row binding, and a few other places that read a restaurant's first photo or a deal's first image, use redundant casts, such as casting the first element of the photo list to RestaurantPhoto and casting the drawable resource id to int. This noise hides the real logic. I want it gone, with how images load left exactly as it is now.

In the adapter's row binding, the code reads the image URL of the first restaurant photo inside a try block. Any exception leaves url null, and then the default drawable is loaded. Otherwise a sized 80 image is loaded with the default drawable as its placeholder. The element is cast to RestaurantPhoto before getImageUrl is called. The resource id R.drawable.default_item_img is cast to int in both Picasso calls. Both casts are probably leftovers from before the photo list accessors were generically typed. An R id is already an int, so the cast on it adds nothing.

I am only dropping the casts. The try/catch, the TextUtils.isEmpty check and the placeholder stay exactly as they are. Removing the photo cast only compiles if getRestaurantPhotos returns a typed list. The same goes for getDealImageList in the timeline binder. That typing still needs a check on the model classes. ShareHelper and RestaurantActivity get the same cleanup so the codebase stays consistent. Behaviour must not change, so a test should pin down three cases: no restaurant, an empty photo list, and a photo with a URL. The first two should load the default image and the third the sized URL.